In the real estate filter screen, choosing a city with no district list, or a district with no "childs" sub-districts, breaks the district spinners. Sub-district items and the arrow tints are never set, leaving them half-populated. The spinners should still show "everything", stay disabled when there is nothing to pick, and keep the rest of the screen working.

Right now districtSpinner is enabled unconditionally, and the code loops over districtsArray.length(). When districtsArray is null, that call throws. For sub-districts, once a district matches, the code calls selectedDistrictObj.getJSONArray("childs"). The existing comment says this throws when "childs" is missing, and the exception lands in the outer catch. That skips the sub-district items and the arrow tints that come after.

I'll guard both places. districtSpinner is enabled only when districtsArray is non-null, and the loop condition also checks for null, so only the "everything" entry gets added. The sub-district block runs only when selectedDistrictObj has "childs". Otherwise subDistrictItems keeps just "everything" and subDistrictSpinner is never enabled in that path, so it stays disabled as long as nothing else enables it. I prefer checking up front over relying on the catch, because the catch jumps past the later setup. I'll also rewrite the comment to match the new behaviour.

Tests should cover three cases: a null district array, a district without "childs", and a normal nested structure that still selects the correct index.